In the lyric view that displays lyrics for NFT purchases, the method that initializes lyrics from text has misleading names. Its parameter is called as if it were a file path, but it actually receives the full lyric text. The field that caches the last lyric's MD5 is named like a boolean flag. Anyone reading or calling this code can easily pass the wrong thing or misread the caching logic. The names should describe what the values really are, and the method should behave exactly as it does now.

Right now `initLyricString` takes a `String` called `playLyricPath`, yet nothing in the body treats it as a path. It computes the MD5 of the string with `EncryptUtils.encryptMD5ToString` and checks it for "[00:" and "[01:" tags. It also looks for "纯音乐" and "暂无歌词". It rewrites the string by joining "]\n[" into "][" and by replacing ASCII and full-width punctuation with newlines, then hands the result to `LyricsParser.parserString`. So the argument is clearly the lyric content. The field `isUpdateLyric` holds the MD5 of the most recent input and is compared with `TextUtils.equals` to skip reparsing. Its "is" prefix suggests a boolean, which makes the early return on a repeat call harder to follow.

The real problem is naming. Callers reading the signature could reasonably pass a file path. They would then get that path parsed as static lyric lines, or "暂无歌词", instead of an error. I want the parameter named `lyrics` and the field named `lastLyricMD5`, so the dedupe check reads as "same text as last time". I also want to fix the Javadoc `@param`, which still names the old parameter.

I considered the broader cleanup the code hints at. The ten chained `replace` calls could become a single regex, and `isGunDongGeCi` could get an English name too. I'm leaving both alone. A regex would change behaviour subtly, because "." is special and the replacement order would need care. Renaming `isGunDongGeCi` touches the return path and probably other uses elsewhere in the class. Keeping this to a pure rename means every branch behaves identically: the timed path, the pure-music and no-lyrics placeholders, the punctuation split, and the empty-input fallback to "暂无歌词".

Edge cases all stay the same. A null or empty string still goes through the MD5 first and then hits the `TextUtils.isEmpty` branch. Reassigning the parameter inside the method is fine because Java passes arguments by value. `lastLyricMD5` is private, so nothing outside the class refers to it by name. The method's public signature keeps its type, and parameter names aren't part of Java call sites, so existing callers compile unchanged. Both renamed identifiers should be checked for other uses within this class. Reflection or serialization keyed on the old field name is unlikely for a View, but it's worth a quick search.

A test should confirm the behaviour is unchanged. It should cover four things. First, passing timed text returns true and is parsed. Second, passing the same text twice returns the cached result without resetting. Third, untimed text with mixed punctuation is split into lines. Fourth, empty input falls back to "暂无歌词" and returns false.